The Parcelable classes for our models (Hotel, Location, Bookmark, SimpleRequestResult, RegistrationResult and others) talk to IdentityCollection through single-letter methods. The overloaded `a` means "register", "check for key", "reserve" or "store" depending on its arguments. That makes serialization code hard to read and review. The wanted outcome is that every call states its purpose by name, while parcel layout and behaviour stay exactly the same.

Today each `write` asks `identity.b(obj)` for an existing key and compares it with -1. A repeat instance writes only that key. Otherwise it writes the result of `identity.a(obj)` and then the fields. Each `read` checks `identity.a(identityKey)` for a known key and throws ParcelerRuntimeException when `identity.b(identityKey)` reports that key as still reserved. Otherwise it returns `identity.c(identityKey)`. For a fresh object it takes `identity.a()`, stores the new instance with `identity.a(key, obj)` before reading fields, and stores it again under identityKey at the end. `a` carries four meanings across its overloads, so a reader cannot tell a lookup from a store without checking argument types. I plan to give each operation its own name: getKey, put (both overloads), containsKey, isReserved, get and reserve. That mirrors what each call does, and put(obj) versus put(key, obj) is a natural overload, unlike the current mix.

This is a pure rename. The order of calls stays as it is: the early store under the reserved key, the final store under identityKey, and hotel written before timestamp in Bookmark. IdentityCollection itself probably needs the matching renames, and every generated Parcelable must move together, or calls stop compiling. I still need to look for other callers. A test should round-trip a Bookmark whose Hotel is shared, checking that the same instance comes back, that null Integers keep their one-int encoding, and that the loop exception still fires.